The business school screen can crash when the video list or the news list fails to load. The screen should tolerate missing data without crashing. The affected list should stay as it is, and the rest of the screen should keep working.

In BusinessSchoolActivity, each loading callback posts a Runnable through runOnUiThread. That Runnable calls businessVideoAdapter.setNewData(businessSchoolVideoInfo.getData()), and the news list has the matching call with businessSchoolNewInfo. If the parsed result object is null, calling getData() throws a NullPointerException on the UI thread and the activity dies. The result is probably null when a request fails or a response doesn't parse; how these objects get assigned still needs a look.

The smallest fix is a null check on each info object inside its Runnable, so setNewData only runs when there is an object. When the object is null, the adapter keeps whatever it already had. I could pass an empty list instead, but that would wipe data that loaded earlier. A test should feed a null result into each callback and check that there is no crash and that the adapter's contents do not change.